When the recognizer builds a fresh engine, a failed creation leaves the field pointing at the engine that was just destroyed. Releasing the recognizer also drops its engine without destroying it. Both paths should leave no dead or leaked engine behind, so that later calls do not touch a destroyed engine and native resources are freed.

In the setup path, AudioSearchRecognizer calls destroy() on an existing engine and then builds a new one through voiceEngineService.createEvaluateEngine. Any exception from that call is only logged, so a failure leaves this.engine holding the destroyed instance, as the current comment admits. Later stop or start calls would then act on a dead engine. The fix is to set the field to null right after destroy(). A failed creation then leaves null, which the existing null checks probably already handle. I update the comment to say so.

The release path calls stop() and then just nulls engine and listener, so the engine is never destroyed. I destroy it after stop(), while the listener is still set, and then clear both fields. The same pattern appears in VoiceEvaluator, VoiceController.onDestroy and AiAudioRecorder.prepareEngine, so those get the matching change. A test should make creation throw and check that engine is null afterwards, and should check that release calls destroy() exactly once.